The announcement list screen fetches and refreshes a group's announcements through a private method called restoreFragmentState. That name is misleading: the screen restores no fragment state, and the method only loads announcements and updates the list. Anyone reading the activity's creation path, the return from another screen, or the handlers for top and delete actions has to open the method to learn what happens. The method should be named for what it does. Behaviour must not change at all.

The private method now named restoreFragmentState calls GroupInfoFacade.getInstance().loadAnnouncements with a callback. A failed result, or one of another type, leaves the current list and the empty-state view alone. It is called from four places: right after setContentView in the creation path, from onActivityResult when requestCode is 136, from the success branch of one message callback that then dismisses popMenu, and from the success branch of another callback where failures are dropped silently. None of these has anything to do with fragment state, so the name misleads the reader at every call site.

I'm renaming it to loadAnnouncements, which matches the comment above it and the facade method it wraps. The shared name with GroupInfoFacade's loadAnnouncements is fine, because the facade call is qualified through getInstance() and cannot collide with the private method. The method is private, so the four call sites in this class should be the only references. A project-wide search is still worth doing for any reflective or string-based lookup, though that seems unlikely. I'm changing nothing else: not the call order after setContentView, not the 136 check, and not the success-only dismissal of popMenu.

Since this is only a rename, no test should see any difference. The existing behaviour is what needs to stay pinned down. The list reloads on creation, after a result for request 136, and after a successful top or delete. A failed load leaves the list and the empty view as they were.